The app-language settings screen no longer fits the app's current configuration, string and dialog APIs, so it needs to be brought back in line. The allowed languages now live in the general section of the app config. When none are listed, the screen should offer the languages found in the configured i18n strings together with those the app ships translations for. Each language name should be capitalised using that language's own rules. The behaviour users see should otherwise stay the same: the current language is pre-checked, there is an intro text, and a confirm dialog names the chosen language.

Right now the view model's constructor reads the language list from `getLocaleSettings().getLanguages()`. When that is null, it builds a fallback from the keys of the "i18n" object in `appConfig.strings`, merged with `appConfig.dimens.keySet()`. For each tag it makes a `PreferenceOption` labelled with the language's own display name, run through a generic `capitalize`. It wraps the rows in a single `TableSection` and posts them with `setValueSafely`. Tapping a row that is not the current language, while nothing is loading, opens a confirm dialog through `context.getAlerts()`. That dialog's button text has "%s" swapped for the chosen label.

The trouble is that this code targets APIs and helpers that the project is moving away from. The allowed languages now sit under `getGeneral().getAllowedLanguages()`, strings are reached via `getStrings()`, and the alert controller accessor is `getAlertDialogController()`. JSON values are converted with `asType`, as the other screens already do. The fallback also uses dimens keys, which have nothing to do with which languages the app can show. The compiled-in translation map on the strings object (`buildI18n`) is the right second source. I also want capitalisation to respect the language itself, so I pass `Locale.forLanguageTag(languageTag)` into a locale-aware capitalise from the i18n string utilities instead of the locale-blind one.

I could keep the small wrapper helpers (`SetHelpers.plus`, `IterableHelpers.collectionSizeOrDefault`, `MiscHelpers.wrapInList`, the custom `replace`). Instead I use the Kotlin stdlib equivalents directly: `SetsKt.plus`, `SetsKt.emptySet`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.listOf`, and Java's own `String.replace`. The other files in this sweep do the same, for example `ArticleMediaPager` switching to `kotlin.collections` and `Intrinsics`, so one set of helpers stays in use. `TableSection` and `AlertParams` are now built with their plain constructors, without the trailing bitmask arguments (10 and 16). That matches how `ChoiceQuestion` creates its `TableSection`.

Edge cases. If the config has no "i18n" object, `translations` is null and the union starts from an empty set, so the list is just the bundled keys. Because the merge is a set union, a tag present in both sources appears once. The order follows the set, so it is not guaranteed. `String.replace` replaces every literal "%s", which should match the old case-sensitive replace. Tags that `forLanguageTag` cannot parse probably give an empty display name, which should not throw. The loading and same-language guard in the tap handler stays exactly as it is.

Elsewhere, `buildI18n` has to be reachable from here. I should confirm its key type suits the `Iterable` cast. I also need to confirm that `AppConfig` exposes `getGeneral()` and `getStrings()`, and that the new capitalise helper exists with a (String, Locale) signature. `LanguageCheckBoxItem` still gets its 35 mask; I need to check that constructor has not changed too. `DialogActionListener` keeps the same arguments.

Tests should cover four things. First, when allowed languages are configured, exactly those appear and only the current one is checked. Second, when they are null, the list is the union of the config's i18n keys and the bundled keys, with no duplicates. Third, labels are capitalised in their own locale. Fourth, the confirm button text contains the chosen label, and tapping the current language, or tapping while loading, shows no dialog.